Analytics reporting in the account login screens goes through several different entry points. Some pages call `RequestFactory` from one package, some call it from another, and the recent-login page calls `StatisticsUtil.trackEvent`. The recent-login page also implements a different key-handling interface from the other half-screen pages. This makes it hard to tell which events are sent, and how.

Every page (half-screen, full-screen bind, platform login dialog, recent login) should report through one statistics utility. Scene types and event ids must stay exactly as they are today. The recent-login page should handle back keys the same way as the SSO page.

Today `RecentLoginFragment` implements `ScreenFragment` alongside `HistoryLoginDelegate.Callback`. Its `onKeyDown` reports `C14A2L1S1` through `StatisticsUtil.trackEvent` and returns false, so the key still falls through to default handling. Its title-bar close, history-login click and SSO item click also go through `trackEvent`. The sibling pages do things differently. `ScreenSsoFragment`, `LoginHistoryFragment` and `PlatformLoginDialogFragment` call `RequestFactory.reportAd` or `RequestFactory.reportPlatformLoginDialog` from `app.core.sdk.account.analytics`. `BindClickListener` uses a `RequestFactory` from `account.network`. That makes three call styles for one job.

The underlying issue is scattered reporting, not a bug in any single event. I want every caller on `StatisticsUtil` in `account.network`, with `reportAd` and `reportPlatformLoginDialog` taking the same arguments the `RequestFactory` versions take today. Then I can swap the calls one for one without touching scene types, page ids or event codes. I could add yet another wrapper, but that would just be a fourth entry point.

For the key handling, `ScreenSsoFragment` already implements `KeyEventHandler` from `app.account.ui.observers`, with an `onKeyDown(int, KeyEvent)` of the same shape. Switching `RecentLoginFragment` to that interface lines it up with its siblings, and its `onKeyDown` override still compiles. I still need to check how the host dispatches keys. If some code checks `is ScreenFragment` to route `onKeyDown`, this page would silently stop getting back keys and stop sending `C14A2L1S1`, so that dispatch path needs a look. `ScreenFragmentHost` stays imported and in use, so only the `ScreenFragment` import goes.

Some behaviour must stay as it is. The back key and the close button share `C14A2L1S1`, and the close button then finishes the activity. The history click sends `C14A2L1S2` even when `historyBean` is null and no login starts. The SSO item click sends `C14A2L1S3` before the network check. In the other files, the destroy report in `PlatformLoginDialogFragment`, the close report in `LoginHistoryFragment` (sent on every close, including the automatic one), and the report in `ScreenSsoFragment` (sent after a parse failure) all keep their place. Beyond the files I touch, any remaining `RequestFactory` or `trackEvent` callers elsewhere need to move too. `RecentLoginFragment` also needs a check that its `StatisticsUtil` import resolves to the `account.network` one.

Tests should pin each interaction to its exact report. For the recent-login page, that means scene `HALF_SCREEN`, page "14", action "2", and codes `C14A2L1S1` (back or close), `C14A2L1S2` (history click) and `C14A2L1S3` (SSO item). They should also check that `onKeyDown` still returns false and that a null history bean reports without starting login. A similar check on the bind listener should confirm that `CANCEL_AND_BIND` and `IGNORE_AND_BIND` send `C12A2L1S3` and `C12A2L1S4` under `FULL_SCREEN`, and that other modes send nothing but still finish.